The group text message row writes the message content type as a bare literal, 1. It does so when it builds the retry model for a failed send and again when it tags the content view. Other message rows use their own unexplained numbers for audio, links, lucky money and shared items. Readers have to guess what each number means, and the values can drift. The content type should come from one shared, named definition, so the meaning is clear and every row stays consistent.

In GroupTxtMsg the send-failed branch (status case 0) hides the sending indicator and shows the fail icon. It then builds a WaitingMsgModel with a leading 1, the local message id, the group id, 0 and the file path. Later the row fills the SubViewPropertyHolder on tvContent and sets msgContentType to 1. Nothing ties that 1 to "text" except convention. The other group and private message renderers follow the same pattern with their own literals: 3 for audio, 6 and 7 for shared group and meeting, 8 for links, 9 for lucky money. So I want one class holding the named content types, and I want every renderer to use it, not to add a local constant in each file. A per-file constant would fix readability but still let the renderers disagree.

The numbers must stay exactly what they are today. The retry path and the click handlers presumably switch on these values, and stored messages probably carry them too. So the text constant has to equal 1. I'll swap only the literal and leave the other constructor arguments alone. I still need to check that the consumers reading msgContentType and the WaitingMsgModel type agree with the new definitions, and the remaining renderers need the same change. A test should assert that a failed text message's retry model and its subHolder both report the same value as before.